Every caller that opens the post editor passes a bare number for the post type: 1 for a dynamic, 2 for an article, 4 for a question/FAQ. These magic numbers are easy to mistype and hard to read. Callers should name the post type instead of using a raw integer.

Right now `SendDialog`'s three buttons call `SendDynamicActivity.goSendDynamicActivity` with `codeType` 2 for an article, 1 for a dynamic and 4 for a question. The same triple of literals is repeated in `ShareBottomDialogListener` and in two places in `ViewPost2Activity`, where DAILY maps to 1, FAQ to 4, and everything else to 2. Nothing ties those numbers to their meaning. A wrong digit would still compile and would quietly open the editor in the wrong mode.

I'll use named values on `SendDynamicActivity`'s companion, `SendDynamicCode`, `SendArticleCode` and `SendProblemCode`, and have every caller use them. I'm keeping `codeType` as an Int rather than switching to an enum, so the way the activity reads the value doesn't need reworking. I still need to check that the constants hold exactly 1, 2 and 4 and that the activity's own checks compare against them. A test should confirm that each button and each category still opens the same mode as before.